When a found place (a restaurant, a cafe and so on) is kept in the address book, the program shows a plain message saying it was saved, and the user can do nothing further with it from there. After saving, the user should be asked whether to see the place now. Yes shows the place's details. No goes back to the main menu. This keeps the user from hunting for the new entry in the address book.

Right now, GameDisplay's method that keeps a point builds a record, adds it through AddressBookStore.addBook, saves if dirty, and then calls dialogs.showMessage with StringTable entry 369, a colon and the record name. That is a dead end. I'll give ListEditor a saved(entry) method that asks a question through controller.showConfirm, using the same text and soft keys 371 and 375. The answer goes to a ScreenActionHandler bound to the editor and the entry. The handler's confirm path calls showEntry on the entry's data, name and email. Its cancel path switches to screen 1. ListEditor needs static accessors so the handler can reach the controller. The account request in edit() gets the same treatment. It asks with string 29 before opening, so both flows go through one confirm mechanism instead of ad hoc messages. Building the question inside ListEditor, rather than adding a second dialog path in GameDisplay, keeps the decision next to the screen that owns the entries.

The store step has to stay first, so the entry is kept whatever the answer is. A test should open a point with a kind and title and check that the address book grew by one. It should check that the alert text reads string 369 plus ": Cafe", that answering yes leads to an alert titled "Cafe", and that answering no ends on MainMenuScreen. A Phone.answer helper will press the dialog's yes command, or a CANCEL command for no.